The import view and the export view each hold the label that shows the status icon in a field called `jLabel1`. That is a leftover builder default. It says nothing about what the label does, and it breaks the `lbl…` naming the other labels in these frames follow (`lblHeader`, `lblInformation`). Anyone reading or changing the body layout has to work out which component `jLabel1` is. The wish is for this icon label to carry a descriptive name in both views, in line with its neighbours. Behaviour and appearance stay exactly as they are.

In ImportV5View, `jLabel1` is a private `JLabel` field. It is created in the init code and given the "data_into.png" icon from `ImageFactory`. It is then placed twice in the `GroupLayout` of `pnlBody`: in the horizontal sequential group after an 18-pixel gap, and in the vertical group after a 64-pixel gap. ExportV4View has the same structure with "data_out.png". The name itself is the only problem. The field is private, so the rename stays inside each class.

I'm going with `lblIcon` because it matches the `lbl` prefix already used for `lblHeader` and `lblInformation`. It also names the label's job, which is showing the icon. A name tied to the specific image, like "data_into", would fit one view and not the other. `lblIcon` works in both frames and keeps them parallel. Every use has to change together: the declaration, the instantiation, the `setIcon` call, and both `addComponent` calls in the layout. If one is missed, the class won't compile. That makes the compiler a good check, although it would not notice if I accidentally swapped in a different component in the layout.

Nothing else changes. The gaps, sizes, icons and the order of the layout groups all stay the same. I should still search the project for any other reference to `jLabel1` in these classes, or for a form/designer file that might regenerate the old name. A test doesn't really add much here. At most, a smoke check that each frame builds and shows its icon next to `lblInformation` as before.